Tests that run one after another in the same process are unreliable. A later test can pick up the database connection left by an earlier test, and that connection points into the earlier test's data folder. Each test should start with its own fresh database state, so results do not depend on test order.

GameHost already resets static game state before each run: Constant.GAME_Fail_To_Store, Constant.GAME_SixFail_To_Store and MainActivity.STORESTATUS are all set to false. SqliteData keeps a static db handle that is not reset. Once an earlier test opens it, the handle stays pointed at that test's data folder, so later tests read and write stale storage. I want it cleared in the same reset block so the next open builds a handle for the current folder. The field is private and I would rather not add a test-only setter to production code, so I clear it by reflection. If the lookup fails, I throw an AssertionError rather than swallow the failure, so a rename of the field shows up at once.

Other static state may need the same treatment, and that still needs a look. A test should run two scenarios in a row and check that the second one sees only its own data.